Several editor framework classes and utilities have moved to new packages under bratenia.ccma.core and bratenia.utils. These include EditorActions, SidebarEvents, EditorModelBase, EditorWindow, MenuActions and BackgroundTask. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the current packages so the editor builds again, with no change in behavior.

This file pulls editor types from the old bratenia.ccma.common.editor packages and BackgroundTask from bratenia.utils.task. The package reorganization moved EditorActions to core.editor.component, SidebarEvents to core.editor.sidebar, EditorModelBase and EditorWindow to core.editor.base, MenuActions to core.editor.menu, and BackgroundTask to bratenia.utils.tasks. The other touched files already use these same targets, except MenuActions, which none of them import. I only repoint those six imports. EditorApp, EditorServices, FileModel, FileWindow, HistoryBar, ToolActions, UndoSupport and DocumentDirSetting stay in common for now. I leave them alone rather than guess where they might go; whether they move too still needs a look.

The simple names stay the same, so the class body should need no edits, as long as the moved types kept their APIs. Nearby files also had method renames on Checks, but this file does not import Checks, so that probably does not affect it. One thing to watch: the old and new packages must not both still exist with differing classes, or the wrong one could still resolve. The main test is that the module compiles. The existing editor tests should also still pass, which confirms behavior is unchanged.